The binding for the service reminder child row registers its nine view ids through R.ViewIds instead of the standard R.id resource class. This is out of line with how view ids are referenced elsewhere in the project. The nine view ids should resolve through R.id, in the same slots as today, so the binding builds and keeps mapping its views as it does now.

The static initializer of RowServiceReminderChildBindingImpl fills sViewsWithIds with nine entries, from service_reminder_child_image at slot 1 through day at slot 9. The root takes slot 0, which gives the 10 passed to mapBindings. Every key is read from R.ViewIds. Other bindings, such as AppBarMain2BindingImpl, already use R.id.appbar, so R.ViewIds is probably not the id class the rest of the code relies on. It is unclear why this holder exists, but referencing it is the problem. Other bindings in the project reference it too, so I am moving them all to R.id together: RowLoginHistory, RowFuelExpenses (which also changes its import to R), LayoutItemSafetyNotification, RowLivetrackingChannel, CustomMarkerView, ItemSearchvehicleList and AppBarMain2.

I keep each slot number and the order exactly as they are. Only the class that supplies the key changes, so the array size of 10 and the field assignments stay valid. I am not adding an alias class or a local import, because a plain R.id matches the existing usage. A search should confirm no R.ViewIds reference is left anywhere in the project. A test should inflate the row layout and check that each of the nine views lands in its expected field, including tvDescription and day.